After signing in with an email code, restarting the app brings the user back to the account login screen ("账号登录") instead of their saved session. A fresh launch should restore the stored session and land directly on the main screen, showing the "云盘" tab, without logging in again.

In SignInTest, the existing tests drive a sign-in by typing an email, tapping 发送验证码, reading the code from server.lastCode and tapping 登录. logOutReturnsToLoginAndForgetsTheSession covers the logout path, but nothing checks what happens across a relaunch. Persisting the session only matters if a new start actually reads it back, so that path needs its own check. Only the test file changes here; I still need to confirm that the app restores the stored session on startup so the new test passes.

The new test signs in with a separate address, d@example.com, so it stays apart from the other tests' accounts. It then calls launch() to start the app fresh and waits. It asserts two things on the resulting screen. First, "账号登录" must not appear. Second, the "云盘" button must be present. Checking only that the login text is absent would also pass on a blank or error screen, so the positive check is needed to prove the app really arrived on the signed-in view.